When two people send world chat messages close together, the avatar frame in the world bar can end up showing the wrong person's frame. The frame of an earlier sender can still be downloading when the later message arrives. If it finishes afterwards, it overwrites the later sender's frame, so the bar shows a frame that doesn't belong to the message on screen. The bar should always keep the frame of the most recent sender, however slowly any frame loads.

Today `loadTxk` starts `parser.decodeFromURL` and, in `onComplete`, only checks `contextIsActAndNoFinish(mContext)` before stopping the old item, clearing it and setting the new one. Nothing links a decode result to the load that is current now, so whichever decode finishes last wins. A slow frame for an earlier sender can replace the frame of a later one. `onError` has the same problem: a stale failure can make the view GONE after a newer frame is already showing. `loadTxkRes` decodes from assets with the same pattern, so I'll fix both.

I'll put the requested address in the view's `tag` just before decoding. Then `onComplete` applies the result only if the tag still equals that address, and `onError` returns early if it doesn't. This is lighter than cancelling parser work or keeping a sequence counter, and the view already holds the state that matters. One edge case: if the same address is requested twice, both results match the tag, but they are the same frame, so either one is fine. Another: something else may already use the tag on these views, which I still need to check.

The test should serve one SVGA file from a local server under two addresses and hold the "slow" response open. Two users with those frames then send world messages in order, slow first. The test waits until the bar shows a frame and records it. It then releases the slow response and checks that the header frame view still holds the same `videoItem`.